In `requestPhoneVerCode`, the local variables holding the selected language and the language tag sent with the verification-code request are named misleadingly. The name `korean_or_chinese` wrongly suggests Korean is involved. Rename them to describe what they hold, with no change in behavior.

Right now `requestPhoneVerCode` reads `MainApplication.AppState.selectedLanguage` into `real_language`. It maps any tag containing "zh" to "zh-Hans" and passes every other tag through unchanged. The result is stored in `korean_or_chinese` and passed to `api.sendVerCode`. Nothing in that logic treats Korean specially, so the name misdescribes the value, and the comment above it already explains the real rule. The snake_case names also break the Kotlin camelCase style the rest of the code follows.

I'll rename them to `selectedLanguage` and `language` and keep the condition, the "zh-Hans" literal, the comment and the call unchanged. This is a pure rename of locals, so nothing outside the coroutine block needs to change. A test, if one is added, should check that a "zh-Hant" selection sends "zh-Hans" and that a non-Chinese tag is forwarded as-is.